The fragments that build their layouts by hand (chat detail, sticker, document, GIF and others) find each required child view through in-house lookup helpers. The Java fragments use one helper and the Kotlin fragments use another. That gives us two private copies of a routine the standard view-binding library already provides, and they could drift from what generated bindings do. The fragments should use the library's lookup, so that every screen finds its children the same way generated bindings do. Each screen should behave exactly as it does today, including which view is named when one is missing.

In `ChatDetailFragment`, the inflated layout is checked by a deep chain of nested ifs. Each step calls `ViewLookup.findChildViewById(inflate, id)`, casts the result (except for the `nativeAdView` and `toolbarView` lookups) to the expected type (ConstraintLayout, FrameLayout, TextView, ProgressBar, RecyclerView, SwipeRefreshLayout) and continues only when it is non-null. The local `i` is set to the id about to be tried, so a failure can be reported by resource name. Inside the native ad view there is a second run of lookups against `nativeAdView`: TextViews, a MediaView and four Guidelines. Those track their id in `childId`, so a failure there is reported apart from root-level failures.

The problem is not a wrong result. It is that `views.ViewLookup` exists at all. The Kotlin fragments such as `DocumentFragment` and `GifFragment` use a separate `app.views.ViewHelper` for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine generated bindings use. The project already calls generated bindings like `ToolbarLayoutBinding.bind` and `NativeAdCardBinding.bind`, so the view-binding library is probably already on the classpath. I still want to confirm that in the build configuration.

I am going to swap the call target and leave everything else alone. The nested structure, the `i`/`childId` bookkeeping and the casts all stay as they are. The alternative would be to flatten all this into plain `findViewById` calls. I am avoiding that because it is not equivalent: the library helper searches the root's children and does not match the root itself, and plain `findViewById` would. Flattening would also risk changing which id ends up in the error. Before relying on the swap, I need to check that the in-house helpers really have the same semantics as the library: they should skip the root and return null when given a view that is not a ViewGroup. If either differs, behaviour changes quietly.

The case that needs the most care is the native ad block. There, the lookup runs on `nativeAdView`, a plain `View` reference that is later cast to `NativeAdView`. The library returns null for a non-ViewGroup, so this works only because the included view is a ViewGroup, which the cast to `NativeAdView` suggests it is. In Java, the generic return type infers cleanly both for the cast calls and for the untyped `View nativeAdView` and `View toolbarView` assignments. In the Kotlin fragments, the uncast calls need an explicit `<View>` type argument so that inference has something to work with.

The same import and call swap has to happen in `StickerFragment` and in the Kotlin fragments, and probably in other hand-written bind paths that I still need to search for. Once nothing references `ViewLookup` or `ViewHelper`, those helpers can be deleted, but only after a project-wide search shows no callers are left.

Tests should pin down behaviour, not the call site. Inflating each layout should still bind without throwing. If a required root-level child is removed, the exception should still name the id held in `i` (or `missingId` in Kotlin). If a required child inside the native ad view is removed, the failure should still go through the separate `childId` path. One more test should check that a view with the target id placed at the root itself is not matched. That pins the "children only" rule that the library and the old helpers must share.